The serializer for ProfileResponse wraps its nickname and avatarSticker string serializers with BuiltinSerializersKt.c. That call's meaning is unclear to anyone reading the code. These nullable fields should use the descriptive nullable-wrapping accessor, getNullable, so the intent is obvious and matches the rest of the serializers.

In ProfileResponse's childSerializers, the string serializer n1_2.a is wrapped twice with BuiltinSerializersKt.c, once for nickname and once for avatarSticker. The nearby comment says only those two fields accept null, which makes it likely that c is the nullable wrapper under an unclear name. The two int and two long slots (j0_2.a and o0_2.a) are left unwrapped. I'm swapping both c calls for getNullable. This is the same swap being made across the other request and response serializers, such as PlaylistAddRequest, CodeLoginRequest and ApiErrorBody. Keeping the call the same everywhere beats renaming only in some places.

The order of the returned array has to stay as it is, because it must match the descriptor's element indices. Only the wrapping call changes, so nothing is reordered. I should still check that getNullable resolves on BuiltinSerializersKt. A test should decode a profile where nickname and avatarSticker are null and confirm they come back null. It should also confirm that a null int or long field is still rejected.